After storage permission is granted, the app reopens the main screen but always lands on the first page with no target page. The tab and page the caller was on are lost. It should return the user to the page they came from. A test should cover this so it stays fixed.

In Apputils, openMainActivity builds the intent for MainActivity from a freshly made empty Intent. Because of that, getIntExtra("currentPagerItem", 0) always returns 0 and getStringExtra("toPage") always returns null. The caller's extras never reach the new main screen. The fix is to read the values from activity.getIntent(), which carries what the calling screen was started with. An empty intent could never have meant anything, and the surrounding code already copies those two keys, so the reads are right and only the source is wrong. When the caller's intent lacks the extras, the same defaults apply as before.

The production fix is that one line. The test in MainScreenTest has to pin the behaviour down. It grants storage through Phone.grantStorage and starts MainActivity with currentPagerItem 1 and toPage "lock". It then calls Apputils.requestStoragePermission(a, null, 0), on the belief that type 0 with permission already granted goes through openMainActivity. The test asserts that the last started intent carries 1 and "lock", and that the activity is finishing. The value 1 is chosen because it differs from the default 0.